The code uses bare numbers in several places: Android API levels in version checks, lock-screen request codes, the lockout duration and PIN attempt limits. Readers have to guess what these mean, and nothing keeps related uses in step. Each value should carry a name that states its meaning, and its behaviour should stay exactly as it is.

In BrowserActivity, two checks compare Build.VERSION.SDK_INT against a bare 18. One check turns off universal file-URL access at 18 and above. The other clears stored username/passwords on the WebViewDatabase only below 18. Android already names that level Build.VERSION_CODES.JELLY_BEAN_MR2, so I use the framework constant and add no local one. The comparison operators stay as they are, >= in the first check and < in the second. The boundary at 18 therefore does not move.

This is part of a wider cleanup. StoreHelper switches 19 to KITKAT. The lock code replaces 996, 998 and 999 with named request codes on LockHandler. The 3600000 lockout and the attempt counts move into Constants. LockPinActivity uses PIN_LENGTH instead of 4. No logic should change anywhere. A useful test checks that file-URL access stays disabled on API 18 and above. It should also check that clearUsernamePassword is called only below 18.